The friend-circle screen builds its server requests from a hard-coded host, port and path, and the same literal base is repeated in several other activities and adapters. Every request should use one shared server base, so the backend can be moved or changed in a single place.

In CircleFriendActivity, getCircleList and the comment-posting method each start their URL with a full literal base address, then append "/LoginAction?msgType=..." and the query parameters. ForgotPswActivity, NearByActivity and CircleAdapter repeat that same literal. Because of this, pointing the app at another server means editing many strings, and any one that gets missed quietly keeps calling the old host. HttpUtils is already the networking helper, and the new activities already rely on HttpUtils.SERVER as the base. So I'll replace the literal prefix with HttpUtils.SERVER + "/LoginAction?...".

For this to work, SERVER must hold the base without a trailing slash (scheme, host, port and the context path), because I add the leading slash myself. It still needs a check that HttpUtils actually defines SERVER that way. The query strings stay exactly as they are. A test should confirm that the built URLs match the old ones character for character when SERVER is set to the previous base.